When a server response comes back as a system error, presenters across the app show the global error dialog by calling `d.d().l(result, false)`. The names say nothing about what the call does, so the code is hard to read, review and search. This happens in the register validation-code presenter and in many other login, loans, profile and P2P presenters. I want every one of these call sites to use one clearly named error-dialog entry point. What the user sees must not change: the same dialog, the same arguments, and redirect errors still go to each screen's own error display.

In `CompleteRegisterValidationCodePresenter` I count six response handlers with the same branching. When the view is attached (the `l()` check) and the response is a system error or a redirect, a system error goes to `d.d().l(response.getResult(), false)`. A redirect goes to `((ValidationCodeView) k()).onError(response.getResult())`. Some handlers also null out a pending response field first, such as `pendingInterface334Response` or `pendingInterface404Response`. None of that logic is wrong. The problem is that the dialog call is opaque: `d` and `l` give a reader nothing. The same pattern is copied into many other presenters, so the unclear name spreads everywhere.

My plan is to make the dialog handler reachable as `ErrorDialogHandler.getInstance().showResponseError(result, flag)` and switch every call site to it. I keep the static-singleton access pattern and the exact arguments, including the trailing `false`. One alternative the code itself suggests is a private helper in each presenter that wraps the old call. That only hides the name in one file and leaves the handler itself unnamed. Another is to inject the handler through the `b` base class. That would change how presenters are built, which is more than a readability fix needs. A straight rename at the call sites keeps behaviour identical and keeps the change mechanical.

The edge cases are about leaving things alone. The order of the branches stays as it is, the pending-field clearing stays where it is, and a system error still never reaches the view. Other presenters get the same import and call swap. A couple of them, the password-change and register-phone-number presenters, still test their responses through differently named accessors: `hasGeneralError`/`hasResultError`, `isGeneralError`/`isServerError` and `getError`. I'll move those onto `isSystemError`/`isRedirect`/`getResult` in the same pass so every call site looks alike. Each of those accessor pairs needs a check that it really means the same thing before I swap it. I also still need to search the whole project for any leftover reference to the old `Ce.d` class, including other callers of its other methods, before I drop the import.

A test should fix the routing for each handler here. With a view attached, a system-error response hands its result to the error-dialog handler with `false`, and the view's `onError` is not called. A redirect calls `onError` with the result and never touches the dialog handler. Where a pending field is cleared, a replayed response must not be delivered twice.